The application class exposes its accessors under unclear names such as getInstance2, getUserId2 and getAppId2. These names say nothing about what they return and read like leftovers, so every call site is hard to follow. Callers across the app should use clear, descriptive accessors instead: the plain singleton accessor, a name for the logged-in user's id, and a name for the student app id. Behaviour must not change.

Right now every screen, including this settings activity, reaches the application object through getInstance2() and reads the user id through getUserId2(). Here that covers the cache-size lookup in onStart, the left and right transitions, and logout(true) in the confirm dialog. Chat, MyBasicInfoActivity and SchoolClubNewSearchActivity do the same, and some of them also call getUserId2 statically or use getAppId2. The numbered suffixes are unclear, and they suggest older variants still exist. I'll rename them to getInstance(), getCurrentUserId() and getStudentAppId() in the application class and update every caller in one pass. I won't add forwarding aliases, because leaving the old names in place would let new code keep using them.

This is a pure rename, so the methods keep their behaviour. The user id stays callable both statically and through the instance, since the other call sites use both forms. A plain getInstance() may already exist on the application class, or on a parent class, with different semantics. That needs checking so I don't shadow or clash with it. The compiler will flag any caller I miss in files I haven't touched. Tests only need to confirm that the project builds and that the cache size, logout and transitions behave as they did before.